Task events lack the per-field metadata that the generated schema and the command-line option mapping need. Forms built from the schema show no localized descriptions for task event fields, and their short options cannot be mapped to model fields. Restore, migration and newday events are getting the same treatment, and task events should match them. The event id should be marked required. Schedule, priority, blocking flag, follow-up, CFDI type, media pool, max-since-full, migration task and source-side dedup flag each need a description and their usual one-letter option. Name and mtime need descriptions.

Right now the fields of TaskEvents carry only Swagger `@Schema` text, oval `@Length` limits and, on the id, Jackson serializers. None of that reaches the JSON schema generator that builds the client forms. Nothing ties a field to the short command-line letter that the sesam tooling uses for event options. As a result the generated schema for a task event has no localizable descriptions, no required marker on the id, and no way to translate options such as `-x` or `-p` into properties.

The sibling event classes are being moved to jjschema's `@Attributes` for descriptions and required flags, with `@SesamField(shortFields = ...)` for the option letter. I'll follow the same pattern here rather than invent a separate lookup table. A central map from letters to property names would drift from the model as fields are renamed. With the annotations, the description key and the letter sit next to the field they describe. Descriptions are message keys, not literal text. Most are class-specific under `Model.TaskEvents.Description.*`. Suppress, follow-up and mtime reuse the shared `Model.Description.Suppress`, `Model.Description.FollowUpEvent` and `Model.Description.Mtime` keys that the other event types also use, so one translation covers all of them.

The letters I plan to use are x for scheduleName, p for priority, K for suppress, @ for followUp, l for fdiType, m for mediaPool, q for maxSinceFull, M for migrationTask and s for ssddFlag. The first four match what restore, migration and newday events use. Within this class they are unique, but m and M differ only by case. Whatever parses these must stay case-sensitive, and I should check that it does. The fdiType field is a `CfdiType` enum, so I give it `target = "value"`. The mapping then probably goes through the enum's value rather than its constant name, which should let a letter like "D" resolve. I need to check how the annotation processor interprets `target` before relying on that.

The id gets `required = true` but no short letter, because it is an identifier and not a user-supplied option. Name and mtime get only descriptions. Mtime is managed by the server, so exposing it as an option makes no sense. I'm leaving the remaining fields unannotated for now, including owner, grpflag, the full-backup flag and the online flag. That keeps the change limited to the options already known to have letters. Guessing letters for the others could collide with existing ones.

Other work follows from this. The file needs imports for `com.github.reinert.jjschema.Attributes` and `de.dorrora.sesam.model.annotations.SesamField` if they aren't there yet. Every new `Model.TaskEvents.Description.*` key needs an entry in the message bundles, or the UI will probably show raw keys. The shared keys should already exist, but that needs a look. Anything that builds the option map per class may need to pick up TaskEvents explicitly, and that also needs checking.

A test should generate the schema for TaskEvents. It should assert that id is listed as required and that each annotated field carries the expected description key. A second test should build the short-field map for the class. It should check each letter against its property, confirm there are no duplicate letters, and confirm that m and M resolve to mediaPool and migrationTask respectively. It should also check that an `l` value maps onto the `CfdiType` value instead of the enum name.